The premium screen reads the pro flag from the app config as a bare property, while the config's other status checks, such as isVip() and isPurchased(), are calls. I want the pro status to be available in that same call form and used throughout the premium screen. What the screen shows must not change, and Java callers and the indexed list of delegated properties must keep working.

Today PremiumFragment reads configApp.isPro directly in five places. It uses it to decide whether the trial wording shows, to pick the toast after loading, to enable tvFreeTry in both the proState and yearlyProState collectors, and to lower the button's alpha. I plan to give AppConfig a function with the same name that simply returns the isPro property, so the value is identical. Then I switch every read in the fragment to the call. Each condition stays the same, so the screen's behaviour does not change.

The catch is the name clash. A Boolean property called isPro already compiles to a JVM getter named isPro(), so the new function needs a distinct @JvmName. I will use isProNow, which keeps Java callers of the existing getter unaffected. In Kotlin, a bare AppConfig::isPro reference also becomes ambiguous between the property and the function. That breaks the delegatedProperties array in the companion, which Java indexes by position with pro at 5. Rather than rename anything, I will bind the reference once as an explicitly typed KProperty1<AppConfig, Boolean> and put it in the same slot. That resolves the ambiguity and keeps the order intact. A test should check that delegatedProperties[5] is still the isPro property, with that name, and that the new call returns the same value as the property for both true and false. Any other Kotlin code that references AppConfig::isPro probably needs the same typed form, so I still need to check for those.